The flag on MainActivity that records whether the app-lock prompt has been passed is called localeChanged, with getLocaleChanged/setLocaleChanged accessors. The name hides what it means, so lock logic and tests read as if they check locale state. It should be named for what it tracks: whether the app is unlocked.

Today MainActivity holds a private boolean localeChanged behind getLocaleChanged() and setLocaleChanged(). HomeFragment sets it to true in onAuthenticationSucceeded. When app lock is enabled, it calls biometricPrompt.authenticate only while the flag is false. Nothing about it has to do with locale, even though the class imports LocaleManager, and that makes the name actively misleading. I rename the field to unlocked and the accessors to isUnlocked() and setUnlocked(). I keep the type, default and behaviour the same, and I update the comment in HomeFragment that names the getter.

AppLockTest calls the getter directly. It waits for the flag after a successful device-credential session, and it asserts the flag stays false after a cancel, so both calls move to isUnlocked(). Other callers of the old names probably exist in files I haven't checked yet, and I need to search for them. The tests already pin down the behaviour I care about: success sets the flag and lands on HomeFragment, and a cancel leaves it false without finishing the activity.